In the works list, the like and vote buttons misbehave. If a user who is not logged in taps one, or taps after the activity has ended, the button stays checked even though nothing was sent. If a user taps repeatedly before the list refreshes, each tap fires another like or vote request. The buttons should show only what was actually submitted, and each row should send at most one request per tap-through.

Both click listeners in the adapter's getView are set on RadioButtons. A tap on a RadioButton checks it before onClick runs. When CommonUtil.checkUserLogin() fails, the listener only shows the "请先登录" toast and opens LoginActivity. When the current time is past activity.getEndtTime(), it only shows "活动已结束···". In both cases the check mark stays, so the row looks liked or voted although nothing happened. On the success path, worksListener.onLike or onVote is called, but the listener stays attached, so fast repeat taps send duplicate requests.

I plan to uncheck the button in both rejection branches with ((RadioButton) v).setChecked(false). On the success path I plan to null out the click listener before calling the worksListener. Keeping a per-works "pending" flag would also work, but it needs extra state tracked across view recycling. Detaching the listener is simpler: getView probably re-attaches a fresh listener when the row is redrawn after the like count updates, though I need to confirm that. One case to watch: if the request fails and the list never redraws, the button stays dead until the next redraw.

A test should check that a logged-out tap leaves the button unchecked and opens login, that a tap after the end time leaves it unchecked, and that a double tap calls onLike or onVote once.